In the live room, opening the gift popup before the gift categories have loaded crashes the activity. It reads the first entry of an empty category list. The popup should still open in that case and keep the currently selected category, not crash.

When the gift popup is requested, the handler fills an EventBean with the user, the category list and the user list. It then sets propCateID to propCateBeanList.get(0).getId() so the popup opens on the first tab. Next it looks up that category's gifts in propGiftMap and passes them on. The comment assumes the categories are already loaded. If the user taps before the category request returns, propCateBeanList is empty and get(0) throws. That crashes the activity before showRoomGiftBottomPopup is ever reached.

I'll guard only the reset. When the list has entries, propCateID becomes the first category's id as before. When it is empty, propCateID keeps whatever value it already holds. The propGiftMap lookup then runs with that value and may return null. The LiveThree and ViewerSeven comments already expect a null gift list, so the popup gets a null list rather than a crash. I'm not returning early, because the popup should still open. The same unguarded get(0) sits in the LiveThree, ViewerOneToOne and ViewerSeven activities, so they get the same guard. A test should open the popup with an empty category list and check that it shows without throwing and that propCateID is unchanged. With a non-empty list, propCateID should still be reset to the first category.